J2Label's constructors are hard to read and maintain. The parameters have names like s and i. The font style and default alignments are bare numbers such as 0 and 10. The text-conversion branch builds strings with explicit StringBuffer chains, and its temporaries are called s1 and s2. Anyone reading or extending the class has to stop and work out what each value means. The goal is a readable version of these constructors that behaves exactly as before, in line with the literal cleanups being done elsewhere in the project.

Today the main constructor takes (String s, Icon icon, int i). It sets a font from strings[0] with style 0 and size 10. If convertText is set and the text starts with strings[2] or strings[3], it rewrites the text. The rewrite prepends strings[1] to the text from index 6 onward, drops a matching six-character suffix if there is one, and appends strings[4]. The other constructors delegate to it and pass alignments as bare 0 and 10. I won't try to read the strings table. I only need to keep the indices and the 6-character offsets exactly as they are.

The fix is naming, not behaviour. Font.PLAIN is 0. In SwingConstants, CENTER is 0 and LEADING is 10, and J2Label inherits both through JLabel, so they can be used unqualified. The parameters become text and horizontalAlignment, which match what they feed into. The temporaries become labelText and body. I'm replacing the StringBuffer chains with plain string concatenation, which produces the same result. I considered pulling the conversion into a helper. I'm keeping it inline because this is a rename-level cleanup, like the cast and literal removals in PrintAlignment and VerticalGap.

The edge cases stay the same. Null text still skips conversion and reaches setText as null. The substring offsets are left as they are. A test should pin down the defaults: the text-only and no-arg constructors give LEADING alignment, and the icon-only constructor gives CENTER. It should also check that the font style is plain at size 10, and that converted text for a prefixed input matches the output from before the cleanup.